The scanner keeps one connection object per discovered box. It needs to use the GATT callback type that now owns the connection state, timeouts and notify-based writes. Data sent to a box has to go through that notify-aware write path, so payment commands are tracked and time out consistently.

Today BleScanner holds a Hashtable from DiscoveredDevice to GattConnection. Its disconnect path looks up the entry and calls disconnect. Its write path looks it up and calls write. Meanwhile DeviceGattCallback already carries the waitNotifyType, retry count and notify timeout that NotifyTimeoutRunnable relies on. So writes made through the older wrapper probably skip that tracking. I am retyping the map to DeviceGattCallback, keeping disconnect as it is, and routing writes through writeNotify. I am not keeping both types side by side, because with two objects per device the one-per-device guarantee in the map's comment would stop holding.

ScanCompleteHandler must change with this. It builds and caches the entry, and its readiness check becomes isDisconnected in place of canConnect. The map still depends on DiscoveredDevice's equals and hashCode. Tests should pin down that a write after connect reaches the box, and that a missing notify raises ERROR_CODE_DEVICE_COMMAND_TIMEOUT.